Now that a first app start shows a tutorial dialog, the widget tests stall. Their activity's screen never comes up while the tutorial is open and waiting for the user to close it. The tests should get past a first start the way a user would, by closing the tutorial, and then reach the screen they check.

Right now the widget test's start helper builds the activity with Robolectric and then calls idleUntil until the navigation's current fragment is resumed. A first start now shows a TutorialDialog that holds the screen until its button is pressed. So the wait never succeeds, and the test either hangs until idleUntil gives up or runs against the wrong state. The tariff, station finder and main startApp helpers share this problem, so I want one shared waiter in the main test helpers that all of them call. A local fix in each test would repeat the same logic.

That waiter, awaitStart, idles until either a showing TutorialDialog appears or the screen condition holds. If the tutorial is there, it clicks the positive button and then idles until the condition holds. A start that shows no tutorial falls straight through. Tests should pin down that the target screen is reached either way.